The size of the batches used to write fetched channels, VOD and series into the database is written as a bare 5000 in many screens, including the channel fetch in LiveClassicFragment. The batch size should come from one shared value, so it stays consistent and can be tuned in one place.

In LiveClassicFragment, the channel fetch loop adds each model to liveChannelModelArrayList. When the list size equals 5000, it calls DatabaseRoom.with(mContext).updateLiveTVChanel and then clears the list. The comment notes that the buffer is a field and starts empty for the next fetch. The same literal is repeated in CatchupFragment, LiveEPGFragment, MultiscreenchannelPickerFragment, RefreshFragment, SearchFavActivity and CategoriesActivity. If one copy drifts from the others, batching behaves differently from screen to screen.

FetchDataActivity already exposes DB_THRESOLD. I'll point the check at that constant and import it here, rather than adding a new per-fragment constant. The name's spelling is odd, but I'll reference it as it is. The == comparison still depends on clearing after every flush, so the size can never skip past the threshold. I should probably confirm that DB_THRESOLD equals 5000, or the batching comments will be wrong. A test should feed more than one batch of channels and check that there are full writes followed by a final write of the remainder.